BindDoublerStatusFunc and its sibling Rx function classes implement raw Func3 and Func1, so every call takes and returns Object and casts inside. Callers get no compile-time check of argument order or result type. These classes should be properly typed, so that misuse fails at compile time.

BindDoublerStatusFunc implements raw Func3. Its call takes three Objects, casts the first to DoublerStatus, and stores it on the captured entryInfo. It ignores the other two arguments and returns that same captured object. The declared return type is Object, so whatever zips it in has to cast back to DailyPrizeEntryInfo. The argument order matters here. ApplyDoublerStatusFunc takes the entry second and the status third, and DailyPrizeSubmitFunc has yet another order. With raw types, swapping one of these for another compiles fine and only fails at runtime with a ClassCastException.

I'll make it Func3<DoublerStatus, Boolean, DailyPrizeEntryInfo, DailyPrizeEntryInfo> and drop the cast. The behaviour stays the same: only the first argument is used, and the captured object is still mutated and returned. The middle Boolean type is my reading of how the zip is assembled, and the call site still needs a look to confirm that order. The sibling Func1 and Func3 classes get the same treatment, and their callers need checking so they compile without casts. A test should pin down that call sets doublerStatus and returns the same entryInfo instance.